The title parser's Java code calls the Kotlin word-splitting helper that only splits when a "skip" flag is false. That helper's Java-facing name is becoming `splitPunctuatedIf`, so the conditional nature shows at the call site. Once that happens, the parser's current calls by the old name stop compiling. The parser needs to call the helper under its new Java name at every place it splits a title segment. Parsing must not change: seasons, episodes and "серии" ranges should be recognised exactly as they are now.

In `TitleParser`, each recognition branch for a title segment `s` looks for a marker: " серии", a trailing " эп", " сез" or " с", a leading "Сезон ", " сезон", or a trailing digit for the S01E01 form. Before inspecting tokens, each branch calls `TextUtils2.splitPunctuated(s, workWords, dot)`. The local `dot` is described as "true while workWords already hold the words of s". The helper splits only when that flag is false, then returns true. No call site uses the return value. The " серии" branch sets `dot = true` right after its call, so later branches in the same pass reuse the words already split.

The Kotlin helper is gaining `@JvmName("splitPunctuatedIf")`. That changes the name Java sees but leaves the name Kotlin callers use unchanged. From Java, the method will exist only as `splitPunctuatedIf`, so every Java reference to `splitPunctuated` with this three-argument shape has to move to the new name. The helper is an `inline fun`, but Java still calls it as an ordinary static-style method through the object, so only the name changes.

I could instead rename the Kotlin function outright, which would touch Kotlin callers too. I could also add a Java-side wrapper, which would leave two names for one thing. Both are heavier than needed. Keeping the Kotlin name and changing only the JVM name limits the edit to the Java call sites, and the new name states what the call does: split if not already split. I will simply change each call's name. I will not reorganise the branches around the flag, because that would risk changing which branch sees which tokens.

There are nine call sites: " серии", " эп", " сез", episode " с", "Сезон ", "X сезон", "X с", "X сезон Y с", and S01E01. Each keeps its arguments in the same order, with `dot` as the skip flag. `dot = true` is set only in the " серии" branch, and I am not changing that. Whether `splitWords` clears `workWords` before filling it still needs a look. The answer decides whether reuse across segments is sound, but it is the same before and after this rename. I should also search the rest of the project for any other Java caller of the three-argument `splitPunctuated`. The compiler will flag them, but it is better to catch them all at once.

Edge cases stay as they are. The S01E01 branch reads `workWords.get(workWords.size() - 1)` straight after splitting, so it depends on the split yielding at least one word. The " эп", " сез" and " с" branches compute `a = workWords.size() - 1` and check `a > 0`. None of this depends on the method's name, but any slip in arguments during the edit would show up there.

A test should run a set of titles through the parser and pin the resulting season number, episode number and trimmed name. The set should include "5 сезон", "Сезон 5", "8 эп", "3 сез", "6 с", a "я серии" range, "X сезон Y с", "Имя S02E05" and "Имя S02 E05". The results should be identical to current output. One case should hit " серии" and then a later branch in the same segment, to confirm that reusing already-split words via `dot` still works.